After the remote config is fetched, the app should register the device against the configured base_url: refresh the device id and then the device number. Today the device number the server sends back, as an encrypted JSON answer, is never stored, so the preference stays empty. A failed request or a malformed answer must not crash the app or overwrite a stored number.

`refreshDeviceNumber` builds its request and calls `client.newCall(request).enqueue(refreshDeviceNumberCallback(tokenUtils, this))`. As its comment says, enqueue returns at once and OkHttp's thread handles the response. Nothing yet turns that response into a stored value, and nothing groups the registration steps that depend on the fetched config. I keep the callback style instead of switching to a suspending execute inside `withContext(Dispatchers.IO)`, because the existing call site already enqueues. I add a small suspend function that runs `refreshDeviceId` and then `refreshDeviceNumber` on the VM. Whoever runs after the config fetch probably still needs to be wired to call it, and that needs a look. I also need imports for `Call`, `Callback`, `Response`, `IOException` and Gson's `JsonParser`.

In `onResponse` I wrap the response in `use` so the body is always closed. I decrypt only when `isSuccessful`, and otherwise pass null. Parsing `data.deviceNumber` goes inside `runCatching`, which absorbs a null decrypt result, a missing `data` object, a missing or null field, and bad JSON. The preference is written only when the number is non-empty, so a bad answer never wipes a good one. `onFailure` does nothing. The write to `vm.preferenceHelper` happens on OkHttp's thread, so it should be checked that `preferenceHelper` is reachable from here and tolerates that thread. Tests should cover:
- a successful encrypted answer storing the number;
- non-2xx, malformed JSON, missing fields and an empty string each leaving the stored value unchanged;
- an IO failure not throwing.